The OneMainFragment code carries some leftover noise that IDE inspections keep flagging. It casts findViewById results to TextView even though the generic method already returns the right type. Its newInstance factory also stores the new fragment in a local variable only to return it. I want this file tidied to match the same cleanup going on in the other main fragments, so that warnings are reduced and the code reads cleanly. Behaviour must not change.

In OneMainFragment, three places fetch the tab title with an explicit (TextView) cast on view.findViewById(R.id.tv_title). They are the selected callback, the unselected callback, and onConfigureTab, where the item_tab layout is inflated. Since the generic findViewById signature infers the return type from the assignment target, the cast is redundant and the IDE warns about it. Dropping it keeps exactly the same runtime behaviour. The cast would have failed just as surely as the assignment if the view were not a TextView. newInstance builds a fragment into a local only to return it on the next line, so I return the constructor result directly. MyMainFragment and ThreeMainFragment are getting the same factory simplification, which keeps the fragments consistent.

I deliberately leave the logic alone. That covers the colour values, the setSelected calls, the indicator visibility toggling, and the assumption in onConfigureTab that mTitle has an entry for every position. The getCustomView result is also still dereferenced without a null check, and that stays as it is. Changing any of that would go beyond a warning cleanup. The launcher field keeps its raw ActivityResultLauncher type too. Nothing needs a new test. The existing tab behaviour should still hold: selected tabs turn 0xFF333333 with the indicator visible, and unselected tabs turn 0xFF999999 with it invisible. Building the project is the main check that the inferred types resolve.